Several identifiers in the common module's activity are misspelled or give no hint of what they hold. The emergency-refuge button field is called fegugeBtn. The weather-icon helper takes a parameter named string and keeps its result in tempInt. Readers have to work out what each one means, and the misspelling makes searching for "refuge" miss the field. The activity should read clearly, with the refuge button, the weather description and the chosen icon resource each named for what they are. Behaviour must stay exactly the same: the same view bindings, click listeners and icon choices.

Right now CommonActivity binds R.id.rl_emergency_refuge to a field named fegugeBtn. It registers the activity as that field's click listener in setOnClick. The setIcon method takes the weather description as a String called string. It starts from wIcon[0] held in tempInt. It checks in order for 晴, 多云, 阴 and 雾, and otherwise falls back to wIcon[2]. Then it passes the result to dIconImage.setImageResource. None of this is wrong in behaviour. The names are the problem: "feguge" is a typo for "refuge", and string and tempInt say nothing about their roles.

I'll rename fegugeBtn to refugeBtn everywhere it is used in this file: the field declaration, the findViewById in initView and the listener registration in setOnClick. The parameter becomes weather and the local becomes iconId, and the javadoc @param has to follow the parameter name. The order of the contains checks is left alone, because the existing comment explains that it decides the icon. A mixed description like "多云转晴" must still get the sun icon. The field is private, so nothing outside the class should refer to it. The onClick handler probably switches on view ids rather than the field, but I'll check it before finishing to make sure no reference is missed.

I'm keeping this a pure rename rather than also reworking setIcon, for example into a lookup table. Any restructuring could change the precedence the comment calls out, and the point is only readability. The same cleanup goes through sibling activities. CommonCityActivity gets provinceListView, selectProvince, requestTag and a request tag constant named for the city list. TrafficViolationsActivity gets engineNo, registNo and descriptive dialog array names. The naming should stay consistent across the module.

There is no new behaviour to test. A useful check is still to confirm that setIcon gives the sun icon for "多云转晴" and wIcon[1] for "阴" or "雾". It should fall back to wIcon[2] for something like "小雨". Tapping the refuge button should still reach its click handling. A clean compile confirms every reference was updated.